Every Robolectric test class starts the stub server as the JVM proxy in its own setup and stops it in its own teardown. That copy is repeated in each class, and it is easy to get wrong or forget in a new test. The wanted outcome is one shared way to bring the stub server up and down around each test, which every test class uses, while the tests can still check which paths the server was asked for.

Today each test class, WebScreensTest among them, keeps a StubServer field. It calls StubServer.startAsProxy() in a @Before method and server.stop() in an @After method. This repeats in HomeTest, VenuesTest, WeatherTest, BannerTest and PhotoReportsTest. I want to move that lifecycle into Device, which already holds shared test helpers such as waitUntil. I'll add a JUnit ExternalResource named Device.Servers. Its before() starts the proxy and stores the server in a field, and its after() stops it. Each class then declares it as a public final @Rule field. A base class would also remove the copies, but a rule composes better with the runner and leaves class inheritance free. startAsProxy throws, so before() declares IOException.

The server field on the rule has to stay reachable. Tests that check server.requested then read servers.server.requested instead. This matters in WeatherTest, BannerTest and PhotoReportsTest. WebScreensTest never reads the server, so there only the field, the hooks and the imports go: the After and Before imports and stubs.StubServer are dropped, and Rule is imported. Each test should still see the proxy running from its first line and stopped afterwards, including after a test fails. ExternalResource runs after() in a finally, so a failed test still stops the server. The existing request assertions are what confirm that the rule wires the server up as before.